On the check-in screen, a failed request leaves the progress dialog spinning with no message, so the user is stuck with no hint that something went wrong. Failures should close the dialog and tell the user why, whether it is a network problem or an error message from the server. Separately, the one-shot timer that pops up the keyboard should not linger afterwards.

The OkHttpUtils request's StringCallback.onError is empty. So is the onError(String msg) of the later callback. Both are probably reached after a progress dialog is shown through StringUtils, and nothing dismisses it on failure, which leaves the screen blocked. I'll call StringUtils.dismissCustomProgressDialog() in both paths. For the transport error I'll show a long toast built from R.string.check_network. For the callback that already receives msg, I'll show msg directly, because it likely carries the server's explanation. I still need to check that the success path dismisses the dialog the same way, and that dismissing works when no dialog is showing.

The keyboard Timer schedules one TimerTask after 1000 ms but is never cancelled, so its thread stays alive. Making the Timer final lets the task call timer.cancel() once showSoftInput has run. That is the smallest fix and keeps the delay unchanged.

A test should force each error path and check that the dialog is gone and that the right toast text appears.